The calendar date-picker dialog can crash when the system recreates it, for example after a rotation or after the process is restored. Its helper object and the date callback may then be missing. The dialog should still open, and picking a date should not crash, even when no one is listening for the result.

DialogCalendar uses `functions` in sendDate to format the day and month with doubleDigit. When a date is picked it calls `listener.onDateSet`. Both fields are probably set through a constructor or setter by the caller. When Android recreates a DialogFragment it uses the no-arg constructor, so those fields come back null. The first use of `functions` then throws, and so does the callback. One option is to rebuild everything from arguments, but the listener is an object reference and cannot go into a Bundle. So I lazily create `functions` with `new Functions(context)` at the top of onCreateDialog, where `requireContext()` is already available. In sendDate I guard the listener with a null check and still call `dismiss()`.

One edge case remains: after recreation the picked date is silently dropped. That is better than a crash. Callers that need the result may have to re-attach the listener, which is worth checking. A test should recreate the dialog and confirm that it opens and that choosing a date dismisses it without an exception.